The Segment reporters turn domain values into Segment strings through helpers written as member-style calls on those values: page sources, page action types and error types. That makes the Segment mapping look like part of the domain types, when it is really a concern of the Segment reporting layer. I want these conversions to be plain Segment-side helpers that take the value as an argument, called the same way in every reporter. The events and property values each reporter sends to Segment must stay exactly as they are today.

Today the MVPD authentication reporter reads the page source with calls like `mvpdAuthenticationMetricsData.source.getSegmentPageSource()`. It reads the action type with `actionType.getSegmentPageActionType()`. For the error path it runs `ErrorType.getErrorType(...)` on a possibly missing `errorAnalyticsData?.errorType` and then calls `.getPageErrorType()` on the result. The results are strings that go into `Properties` under keys such as "page_start_source". The same receiver-style pattern appears in the in-app purchase, navigation, live EPG and preview reporters, and in `EndCardAnalyticsData`.

The trouble is where these helpers sit. Because they are written as extensions, they show up as methods on the source, `PageActionType` and `ErrorType` values. Anyone reading a call site sees what looks like a capability of the domain type, even though only Segment code should know about these mappings. I want the helpers to be ordinary functions that take the value as a parameter: `getSegmentPageSource(source)`, `getSegmentPageActionType(actionType)` and `getPageErrorType(errorType)`. The names stay the same, so the call sites keep reading naturally. I could leave the extensions in place next to new wrappers, but then two spellings of the same mapping would live side by side. I'd rather switch every caller over in one go.

In this reporter each change is mechanical. I keep the order of evaluation the same. In the error handler, `ErrorType.getErrorType` is still called first with the nullable raw type, and its result is passed into `getPageErrorType`. A missing `errorAnalyticsData` therefore still goes through `getErrorType` with a null type, as the existing comment says. The description property still receives null in that case. The property keys and the `setSegmentProperty` calls around these lines stay as they are.

The other callers have to change along with this one, or the build breaks once the extensions stop existing: the purchase, navigation, EPG and preview reporters, and the end-card data builder. I'm also cleaning up two nearby naming mismatches. The `toLowerCase` named argument of `setSegmentProperty` becomes `lowerCase`, and every caller that passes `false` to keep the case of activation codes and recommendation ids has to follow. `LivePlayerScreenEventHandler` builds `LiveEpgMetricsData` with `action =`, and that named argument becomes `actionType =`, so it matches the `actionType` the EPG reporter reads. Other call sites outside the files I've touched probably exist too, and the compiler will point them out.

Tests should check that the values sent are unchanged. For each mapping function, every enum value should map to the same string as before, including whatever `getErrorType` returns for a null input. For this reporter, a test should send data through a fake Segment wrapper and assert "page_start_source", the action type and the error properties for both the present and the missing `errorAnalyticsData` cases. For the purchase and preview reporters, a test should confirm that activation codes and recommendation ids still keep their case after the parameter rename.